The payroll project employee list screen no longer builds. The shared result screen, tab button and employee row components, the employee entity and the view model's "show select sheet" interaction now use different names for their parameters and fields. The screen should build again against these current APIs and behave exactly as before. The error state must still fill the screen and retry loading. The empty state must still fill the screen. The resident tabs must still switch, and each tab must still open the selection sheet with its own selected employees. No user-visible behaviour should change.

Today `EmployeeListScreen` calls `ResultScreenCell` with `text = null`, a `button` built from `ResultScreenButtonData(title, onClickListener)`, and `ResultScreenConfig.default.copy(isFullScreen = true)`. `ResidentTabs` passes `text`, `selected` and `onClickListener` to `TabButton`. The preview builds `EmployeeEntity` with `id`. `Content` sends `OnShowSelectSheet(selectedItems = ...)` and feeds `EmployeeItemCell` with `name`, `accountNumber` and `card`. All of these are named arguments, so any rename on the other side breaks this file at compile time. The logic itself is fine.

The cause is that the shared framework and domain types were renamed. The registries screen and the registry info content are being moved to the same vocabulary. On the button data the fields become `text` and `onClick`, and the cell's slot becomes `actionButton`. The config companion becomes `ResultScreenConfig.Default`, and the fill behaviour is now a `fillMaxSize` flag. Elsewhere, the old `wrapContentHeight = true` maps to `fillMaxSize = false`. So I read the old `isFullScreen = true` as `fillMaxSize = true`, which keeps the error and empty cells taking the whole area. I should still confirm what `Default` sets `fillMaxSize` to, in case the flag reads inverted.

I will keep this a pure rename. I could wrap the old calls in local helpers or keep deprecated aliases in the framework. That would hide the drift and keep two vocabularies alive, and the sibling screens already use the new names directly. I also drop the explicit `text = null` argument rather than look for its new name. The registries call sites build the cell with no description at all, so the parameter probably defaults to null now. I still need to check that the default really is null and not an empty string, or an empty text line could appear under the title.

For the tabs, `TabButton` becomes `tabText`, `isTabSelected` and `onClick`. The selection comparison `tabItem == tab` and the dispatch of `OnResidentTabClicked(tabItem)` stay as they are. On the selection sheet only the argument label changes, to `list`. The resident branch must still pass `selectedItemsResident` and the non-resident branch `selectedItemsNotResident`. The `isNotEmpty()` guards stay, so an empty selection still opens nothing. In the row cell, `title`, `accNumber` and `cardNumber` get the same values as before. The account number still goes through `DigitsUtil.formatAccountNumber`.

The preview entities switch to `employeeId`. I also need to search the project for other constructions of `EmployeeEntity`, and other callers of `OnShowSelectSheet`, `TabButton` and `EmployeeItemCell`. Each of them will fail the same way if the renames are not applied there too. Call sites with positional arguments might compile and still bind values in the wrong order. The registry info content already shows a positional `null` being removed, so positional calls need a careful look.

A test should pin down that tapping retry in the error state dispatches `OnRetryClicked`. It should also check that tapping a tab dispatches `OnResidentTabClicked` with that tab. The sheet request should carry the list for the active tab only, and only when that list is non-empty. Screenshot or layout checks on the error and empty states would catch a wrong `fillMaxSize` value. The preview compiling and rendering three rows confirms the entity rename.